The server-side test checks that the blacklist does not contain "reloaded" by asserting the negation of a contains call with assertTrue. This reads awkwardly and gives an unhelpful failure message. The check should state its intent directly, so readers and failure output are clear.

In ServerSideTest, the reload command test runs "pac" and "pac reload" at permission level 3 and expects IllegalArgumentException each time. It then checks that no replies were collected and that ServerConfig.getBlackList() still lacks "reloaded". That last check wraps a negated contains call in assertTrue. It works, but a reader has to spot the leading "!", and a failure would only report that true was expected. JUnit's assertFalse says the same thing plainly, so I am switching to it.

This needs the static import of Assertions.assertFalse added next to the existing assertEquals, assertThrows, assertTrue and fail imports. The behaviour of the test does not change. It still pins down that a level-3 source cannot reload the config. It also still pins down that a level-4 "pac reload" makes the blacklist equal List.of("reloaded"). Nothing else in this file needs touching for the swap.